When the input field opens its calendar value help, it sets the date navigator's selection mode with a bare 0. Readers have to know that 0 means single-date selection. The call should state the meaning through the standard date selection mode definitions, so the intent is clear and stays in line with the navigator code.

When the value help design is CALENDAR, WdpInputFieldRenderer builds a WdpDateNavigator and calls setSelectionMode(0), then sets the date format and view grid. The navigator code treats 0 as single selection: isSingleDateSelection compares mMode to 0, and the view maps 0 to one cell and 1 to one contiguous range. Nothing in this caller says what 0 means. If the encoding ever shifted, this call would quietly pick the wrong mode.

I'm passing DateSelectionMode.SINGLE_VALUE from the Standard API instead of adding a local constant. The navigator and its view are moving to the same constant, so every side of the contract reads from one source. The behaviour should stay the same as long as SINGLE_VALUE equals 0, and I still need to confirm that. A test could open the calendar help and check that isSingleDateSelection returns true.